The Robolectric screen tests each carry their own copies of the same small helpers. These include idling the main looper and waiting for a condition with a timeout, writing a red test JPEG or copying the sample clip, and restoring the default uncaught-exception handler after each test. The copies have drifted apart in timeouts and behaviour, and every new screen test would add another. I want these helpers in one shared place that every screen test uses, starting with the crop screen test. The tests should keep checking exactly what they check today.

The crop screen test has three private pieces. `restoreThePreviousDefaultHandler` puts `ActivityTracker.defaultHandler` back as the default uncaught-exception handler. `picture(width, height)` draws a red ARGB_8888 bitmap, compresses it as a JPEG at quality 80 into "source.jpg" in the cache dir, and returns a file uri. `waitFor` advances the main looper 20 ms at a time and sleeps 10 ms between steps, for up to five seconds of real time, then asserts the condition. The editor extras test and the slideshow test carry their own idle, waitFor and file-writing helpers. The editor extras version loops up to 500 times at 20 ms sleeps and idles once more before asserting, so the copies already differ.

I am moving all of this into a package-private `Screens` class that the screen tests import statically. `Screens` needs more than one waiting helper, because the existing callers really do wait in different ways. `waitUntil` and `waitFor` idle fully and sleep a given pause for a given number of tries. `idleUntil` keeps the crop test's form: it advances 20 ms of looper time, sleeps 10 ms, checks against a real-time deadline, and returns the boolean instead of asserting. I could fold everything into one fully-idling wait, but that could change how the crop screen's background loading and saving interleave with the looper. Keeping the crop test's own timing avoids that risk.

Since `idleUntil` returns a boolean, the crop test wraps each call in `assertTrue` with a 5000 ms timeout. That gives the same outcome as before: the test still fails if the overlay never appears or the activity never finishes. `picture(1500, 1000)` becomes `redJpeg("source.jpg", 1500, 1000)`. I should check that the shared `redJpeg` also writes into the cache dir with the same colour and format. If it differs slightly, the assertions on the returned cropped file's size may be affected, so that needs a look. The `@After` method now calls `restoreDefaultHandler()`. The method keeps its name and comment, because the reason for it has not changed.

Once the helpers are gone, the imports for `Color`, `FileOutputStream`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` are unused and go. `Bitmap` and `BitmapFactory` stay, since the test still decodes the result. The direct `shadowOf(Looper.getMainLooper()).idle()` calls inside `crop` can stay as they are. Switching them to `Screens.idle()` would be a separate tidy-up.

The other screen tests switch to the shared helpers at the same time. The editor extras test drops its own idle, waitFor, clip copying and project cleanup. The slideshow test imports `removeProjects`, `newSlideshow`, `pictures` and similar helpers from `Screens`. Any test file that still defines a helper with the same name privately would hide the static import, so I need to check the remaining files for that.

No new behaviour needs testing; the existing tests are the check. The crop tests must still produce a result file of the expected size and orientation for each combination of buttons, and still return `RESULT_OK`. Because the wait loops now live in one place, a flaky wait is easier to spot and fix for every screen at once.